The new gallery screen has drifted out of step with the shared app code. It still uses older names for the ad-load error type, the language helper call and the banner ad id, so it probably no longer builds against the current config and helper classes. Its fallback tint also relies on a config value instead of the fixed blue used elsewhere. It should match the other activities, and the comment on its second tab should describe that tab correctly.

In `NewGallery`, `AdLoadError` comes from `aderrors`, and the locale is applied with `LanguageHelper.setLocale`. The banner id is read from `AdConfig.bannerAdId`. The other activities I'm touching are being moved to `app.error.AdLoadError`, `LanguageHelper.applyLanguage` and `AdConfig.bannerAdUnitId`, so I'll repoint this screen to the same names. That includes both places the banner id appears: the empty-string check and the `loadBannerAd` call. Whether anything else still refers to the old names needs a look across the project. A blanket rename in only this file could miss them.

The catch block that runs when the theme colour fails to parse tints `allVideosIcon` with `AdConfig.defaultThemeColor`, while the label and indicator next to it use the literal `#0179F1`. A fallback should not depend on another config value that could also fail to parse inside the catch. Using the same literal for all three keeps the fallback consistent, and the icon won't look different from its neighbours.

The click handler sends the pager to index 1, but the comment above it calls that page the video list. I'll correct the comment to say it is the folder list. The code itself doesn't change.

A check should confirm four things. The screen opens with the saved language applied. The banner loads only when `canShowAds` is true and the unit id is non-empty. An unparseable theme colour falls back to `#0179F1` on the icon as well as the label and indicator. Tapping the second tab lands on page 1.